Precondition checks and blocking waits on background futures go through several overlapping in-house helpers. RedEyeFragment uses Checks and FutureUtils. These should move to Guava's standard equivalents, so failures behave the same everywhere and the app has less custom code to maintain.

In RedEyeFragment, selectColor validates colorIndexArg with Checks.checkIndex against presetColors.length. refreshState blocks on the EnabledStateCallable result through FutureUtils.get. Other classes do the same jobs through Checks.checkArgument, Checks.checkNotNull, FutureUtils.getUnchecked and several differently named Futures methods (get, await, unwrap, getResult). I want one vocabulary, so I am standardizing on Guava's Preconditions and Futures methods across all of them. I am not adding yet another wrapper.

One subtlety is that the package probably has its own Futures class. Importing com.google.common.util.concurrent.Futures explicitly shadows it, so each file needs that import. The Guava calls have fixed behaviour. checkElementIndex rejects an index below zero or at or above the size with IndexOutOfBoundsException. getUnchecked blocks without responding to interrupts and rethrows task failures unchecked. Whether the old helpers threw the same types still needs a look. Tests should confirm that selectColor rejects -1 and presetColors.length, and that a failed canUndo task surfaces from refreshState.